The response transformer still reads the body through a separate helper and types the shared backend Json instance as a concrete implementation class. It should depend only on OkHttp and the public kotlinx Json type, so it keeps compiling once the shared holder exposes plain Json.

Today `transform` checks that `response` is not null. It reads the body into a String with `ResultKt.readBody` and takes `BackendJsonHolder.json` as a `JsonImpl`. It then decodes through a `ResponseSelectorSerializer` built from the response and error-data serializers. The holder's field is becoming a `Json`, so the local variable has to become `Json` as well, and `JsonImpl` can no longer be imported. Rather than keep the extra helper import, I read the body directly with `response.body().string()`. That still reads the whole body into a single String before decoding, which matches the existing comment. I should check whether `readBody` handled a missing body in some way, because `body()` can be null and would throw here.

Decoding itself stays the same. Malformed JSON still makes `decodeFromString` throw instead of returning an error result. Other callers of `readBody` and `JsonImpl` probably need a look too. A test should pin down three cases: a valid success payload decodes to a `NetworkResult`, an error payload goes to the error side, and invalid JSON raises.